The legacy list/preview view contract uses different method names in the interface, its implementations and its callers (clear, unbind, hide, setItemHolder, attachHolder, bindData, render, and so on), so the code is confusing and does not line up. I want one consistent set of lifecycle names used everywhere. The emoticon preview screen should still show a loaded detail correctly, including when it arrives more than once.

Right now `showDetail` drives the presenter with `clear`, `setItemHolder`, `setEmotion` and a no-argument `bind`, and `onDestroy` calls `clear`. None of these match `LegacyView`, which declares `show`, `setMarker`, `update` and `hide`. The adapters and binders each use yet another set of names. I'm settling on `bind(marker)`, `setData`, `refreshClickState` and `unregister` for the interface and all callers. In this activity, `showDetail` becomes unregister, bind the holder, set the data, then refresh click state, and `onDestroy` calls `unregister`. Unregistering first still keeps a repeated detail response from stacking on the old binding. `getEmotion()` can still be null and is passed through to `setData`, so the presenter's `setData` probably needs a look to confirm it handles null.

The listener and task helpers reach into this class only through static accessors like `getItemLayout`. `showDetail` is private, so the helper that receives the detail needs a static `showDetail(owner, detail)` forwarder. The adapters, `EmotionItemBinder`, `EmoticonListAdapter` and the section adapter's release loop all switch to the same names. A test should check three things: two successive detail responses leave one binding, a detail with no emotion does not crash, and `onDestroy` unregisters.